The settings screen's presenter no longer matches the accessor names that the rest of the app now uses for the shared settings object: the lock-screen, location, notification and unlock-type screens all use one set of names, while the presenter still calls an older set. The presenter should read and write the same stored values as every other screen, so that the settings screen's lock-screen, current-location and ongoing-notification switches, the unlock-option picker and the cached IP country code stay consistent everywhere. It should also build again, with no change in behaviour.

The presenter reaches the settings object through getSettings() in several places. The country-code observable reads a stored code and, when that code is empty, fetches one and stores it. toggleLockScreen and enableLockScreen read and write the lock-screen flag. The current-location toggle checks and sets a "current location enabled" flag. notifyLocationChange, toggleNotifications and the delayed runnable check or set a "notification enabled" flag. The option dialog stores the picked index through setOptionIndex. All of these use names like isLockScreenEnabled, isCurrentLocationEnabled, isNotificationEnabled and getCountryCode.

Callers elsewhere have moved to a different vocabulary on the same preferences object. The lock-screen view holder now uses isLockScreenEnable, setLockScreenEnable and getUnlockScreenType, and the address list presenter checks isOnGoingNotification. The presenter has to follow suit, or it stops compiling against the settings type. Worse, if the old names were kept around as separate fields, it would write values that nothing else reads. I map each call one to one: getCountryCode and setCountryCode become the "ByIp" pair, the lock-screen pair drops the trailing "d", the current-location pair becomes isSettingCurrentLocation and setSettingCurrentLocation, and the notification pair becomes isOnGoingNotification and setOnGoingNotification.

The mapping that needs the most thought is the option dialog. It currently stores the index through setOptionIndex, and the lock-screen view holder reads getUnlockScreenType to choose between the UnlockBar (mode 0) and the slide-text panel. Pointing the dialog at setUnlockScreenType makes the picker drive exactly the value the lock screen reads, which is probably the intent of that dialog. I still need to check that the option order in the dialog really puts the UnlockBar at index 0. I could keep a separate option index and translate between the two, but nothing in the presenter suggests the index means anything other than the unlock type, so writing it straight through is simpler.

I keep every surrounding behaviour the same. In the country-code path, a stored code is emitted as stored, a fetched code is lowercased, only a non-empty response is saved, and an empty response is still emitted for detectLanguage to filter. In the location toggle, the current address is added before notifyLocationChange and removed only after it, and the flag is set afterwards. toggleLockScreen still does nothing when the switch already matches the stored state. The dialog path still turns the flag off and stops RegisterLockScreenService. The NotificationPrefs calls next to each setter are not touched.

There is one edge case I want to look at. storedCode.isEmpty() is called directly, so getCountryCodeByIp must return an empty string rather than null when nothing has been cached yet. I need to check its default in the settings class. The related files rename further accessors, such as isCelsius becoming a negated isFahrenheitTemperature and isTwelveHourFormat becoming isFormatTime12h. This presenter does not call those, but I should search the remaining callers of the old names across the project so none are left behind.

A test should pin down a few things. Each switch persists through the new accessor and reads back the same value. The unlock option picked in the settings dialog is the value getUnlockScreenType returns to the lock screen. An empty stored country code triggers a fetch, a non-empty response is cached, and on the next call that cached value is emitted without another fetch. Toggling current location on and off adds and removes the current address in the same order as before.